The side index loop in buildSectionIndex of AllAppsFragment is hard to follow. It starts from a throwaway variable set to 1 and stores the index in a separate double before reading it. Simplify it so the loop is easier to read, with identical behaviour for the side index strip.

Right now buildSectionIndex declares anotherOneUnit only to seed the loop at 1. It also keeps convertedResult just to hold oneUnit - 1 before casting it to int and calling sectionIndex.get. Both are indirection with no purpose. The existing comment already explains that oneUnit starts at 1 and is read as oneUnit - 1. I can start the loop at the literal 1 and inline the cast as (int) (oneUnit - 1). I keep the parentheses around the subtraction so the cast applies to the difference and not to oneUnit alone. That keeps the indexes in the range from 0 to sectionCount - 1, as the comment promises.

I am deliberately not rewriting the loop as an integer counter. oneUnit steps by progressThreshold, which is probably fractional, so changing the type would alter which letters are picked. oneUnit stays a double, and preLogResult and the seenSections handling stay as they are. No callers change. A check should confirm that the strip shows the same letters, in the same order, for a few list sizes, including a sectionCount of 0 or 1.